In the order edit price view, the struck-through original price text loses its other paint settings, such as anti-aliasing, and so renders more roughly than the text around it. It should keep its normal rendering quality and only gain the strike-through line.

Right now, when mTvOriginText is set up, its paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The existing comment even says so: the assignment replaces every other paint flag and leaves strike-through as the only one. Whatever a TextView's paint carries by default, probably including anti-aliasing and possibly other rendering flags, is wiped out. That is why the original price looks jagged next to the rest of the text. The text size and the normal typeface set just before it are separate properties, so they should not be the cause.

The fix is to OR the strike-through flag into the current flags rather than overwrite them. I'm keeping the existing paint.flags access and comment style and only updating the comment to match. Setting ANTI_ALIAS_FLAG back explicitly would fix only one flag and miss any others. A check should confirm that after setup the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.